Every activity has to cast the result of bindView() to its own generated binding class, for example (YlLActivityLoginBinding) in the login screen. The casts are noisy, and a mismatch only shows up as a crash at runtime. The base activity should hand back the correctly typed binding, so that each screen assigns it directly and the compiler catches any mismatch.

Right now each init() does binding = (SomeBinding) bindView(). That means bindView() returns a general binding type, and every subclass downcasts it by hand. The same happens with adapter items: ZoneInfoActivity casts adapter.getData().get(i) to MallItemVo. I want typed returns so these casts go away. A per-screen generic parameter on the base class is one option, but it would touch every BaseMvpActivity<View, Presenter> signature. A generic return on bindView() that is inferred from the assignment target does the job without that. ZoneInfoActivity's adapter probably needs to be typed to MallItemVo too, so getMallItemId() and getMallCategoryId() resolve without a cast. I should also check how it is declared.

The order inside init() stays the same. In LoginActivity, binding is still assigned before setEventHandler. With inference the cast still happens at runtime, so a wrong field type still fails there and not at compile time. I need to check whether the other callers of bindView() that are not part of this set still compile. A test should open each screen and confirm the binding is non-null and its handlers are attached.